The DAO callables return a project-local `KotlinUnit` type instead of Kotlin's real `kotlin.Unit`. Suspend DAO wrappers and their callers expect `kotlin.Unit`, so the mismatch risks type errors or wrong return values. These callables should use the standard Unit type consistently.

Today `CrashDao_Impl$18` implements `Callable<KotlinUnit>`, and its `call()` is declared to return `KotlinUnit`, imported from `unnamed.KotlinUnit`. The body builds an `UPDATE CrashStats` that lowers `retryCount` by one without going below 0 and sets `lastAttemptTimestamp`, using placeholders for the id list. That query logic is fine. The problem is only the declared type. Whatever runs these callables for the suspend DAO methods probably expects `kotlin.Unit`, so a separate `KotlinUnit` type does not fit.

I am switching the generic parameter and the return type of `call()` to the fully qualified `kotlin.Unit`. The query body stays as it is. The same edit goes into the sibling CrashDao and UserDao callables so the convention is uniform. The `unnamed.KotlinUnit` import stays in place for now, and I still need to check whether anything else uses it. The body must now return `kotlin.Unit.INSTANCE`, which I still need to confirm. A test should run the update through the DAO. It should check that a retryCount of 3 becomes 2, that 0 stays 0, that the timestamp is written, and that the call completes with `kotlin.Unit`.